The view-binding classes and activities look up views, layouts and icons by raw integer resource ids, such as 2131299853 for the toolbar. Those literal values change whenever resources are added or reordered, so lookups can silently point at the wrong view or fail with IllegalStateException at runtime. The bindings should refer to resources through the generated R constants, so the ids stay correct across builds.

Panorama_ViewBinding passes hard-coded ints to Utils.findRequiredViewAsType for toolbar, tvTitle, mapContainer, rlMap, form and tvNoPanorama. Only container already uses R.id.container. The Panorama activity mirrors this in its @BindView annotations, in setContentView, in the fragment replace call and in setNavigationIcon. These literals only line up with the layout if the aapt-assigned values never move, and they are shared across screens: 2131299853 shows up for toolbar in ShareDevice, RegisterA and RegisterB too, and 2131298026 for form in ShareDevice. Renumbering any resource would break all of them at once. Each field's error string ("field 'toolbar'" and so on) already names the intended id, so I map every literal to R.id.<that name>. For the layout and the back icon I use R.layout.activity_panorama and R.mipmap.ic_back.

I am not switching to runtime getIdentifier lookups, because compile-time R constants keep the type checking that ButterKnife relies on. This binding already references R.id.container, so it probably has the R import in place. The sibling bindings need an import of com.yw.hansong.R added. Other activities and bindings still need a look for the same pattern. A test should inflate activity_panorama and construct Panorama_ViewBinding, checking that every field resolves to a non-null view of the declared type without throwing.